Other services that call the mall trade interface can't fetch an order cache by its id. They need a way to read the cached order entity by cache id through the trade interface. It supports the new external-shop and prepay card order flows.

Today the trade interface, MallTradeInterface, exposes order operations like deleteCustomerOrder and confirmGoods. It offers nothing that hands back a stored order cache entity given its id. The trade service already holds an orderCacheInterface with getOrderCacheEntity, so the data is reachable inside the service but not through the published interface. Callers working on the new card and external-order flows probably need the raw MallOrderCacheEntity rather than a wrapped BaseJsonVo.

I'll declare getOrderCache(String cacheId) on the interface, returning MallOrderCacheEntity, with the import. MallTradeService will implement it by delegating straight to orderCacheInterface.getOrderCacheEntity. Delegating avoids duplicating cache lookup logic. Returning the entity directly means a missing cache probably comes back as null, so callers must check for that. Any other implementors or remote proxies of MallTradeInterface still need a look, since the new abstract method must be satisfied everywhere. A test should confirm that a known cache id returns the stored entity and that an unknown id returns whatever the cache layer returns, presumably null.